When a TripInfo is filled from another TripInfo, the departure and arrival gate values are not carried over. The copy keeps stale or empty gates even though terminals and the other airport details come through. Gate information should survive the copy so users see correct boarding details.

The copy routine in TripInfo assigns each field from `other` one by one: departure time, country, city text, airport, terminal, then the same group for arrival, then boarding and carrier fields. `departureGate` and `arrivalGate` are missing from that list, probably left out when the gate fields were added to the class. So any merge or refresh that goes through this path drops gate data and keeps whatever the target already held. The fix is to assign both gate fields right after their terminal counterparts, matching how the block already handles each field. Copying by reflection or serialization would avoid this kind of omission, but that is a much larger change than the explicit assignments the code already uses.

There is no null guard on the neighboring fields, so a null gate in `other` should overwrite the target the same way. I should still check whether any other copy, equals or hash code in the class lists fields by hand and also needs the gates. A test should copy from a source with distinct departure and arrival gates and assert that both values arrive unchanged and are not swapped.